In NetworkDetector2's local-mode callback, the entity fetched from the service sits in a variable named `en`, which reads poorly next to the fields copied from it. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Right now the NetworkDetector callback in local mode calls service.getEntity() and stores the result in `en`. If that is non-null and its sampleRatio is not 0, it copies sampleRatio, updatePeriod and maxRecordsNum into the detector's fields. Then it checks whether the time since lastUpdate exceeds updatePeriod and, if so, calls cloudConfig.checkUpdate(). The two-letter name is the only problem here. It says nothing about what the value is, so I'm renaming it to `entity`, which matches the getter it comes from.

This is a purely local rename inside one lambda. The null check, the sampleRatio-is-0 guard and the order of assignments stay exactly as they are. I should confirm that `entity` doesn't shadow or clash with a property of the same name in the enclosing class, since that would make the code confusing to read. No new test is needed. The existing behavior around the sampleRatio guard and the update throttling should still pass unchanged.